The main screen code calls the in-app update, in-app review, consent and push-notification libraries through short, unclear names such as single letters and numbered suffixes. Nobody reading it can tell which library call is being made or what a field holds, and the comments have to explain each one. Those calls should use the libraries' own readable public names throughout the activity, its listeners, the shared ad services and the tests. Behaviour must not change: the same update check, review request, consent request and push start-up with the same app ID.

Today the activity holds `reviewManager` as an `f`, `appUpdateManager` as a `c.f.b.c.a.a.b_2`, and `appUpdateInfoTask` as an `r<c.f.b.c.a.a.a_2>`. Push is started with `j3.z(this)` and `j3.O("YOUR_APP_ID")`. The update component is cached in the static `c.f.b.b.a_2.a` inside a block synchronized on that class. The executor is `e_2.a`, and the consent path builds a `c.f.b.d.c_2.a_2`, sets its `a` flag and runs a `c2` on `z1.c_4`. None of these names says what it is. The comments in between exist mainly to decode them, and some of them quote the unclear names themselves.

The fix is to refer to the same operations by the names the libraries publish. That means the app-update component, module, manager and info types, the review manager, service, request and exception, the task, task source and main-thread executor, the consent request parameters, client and information, and `OneSignal.initWithContext` and `setAppId`. I keep this to renaming only. I could also fold the hand-written review request and the component caching into a small helper, since the code suggests it. But that would change the order of calls, and the tests depend on that order. So every step stays where it is.

Several details must keep their exact meaning through the rename. The component is built at most once, under the class lock. When `getApplicationContext()` returns null, the activity itself is passed as the context, both for the update module and for the review service. The update listener is registered before the update info is requested. The update-info listener and the review failure listener share one main-thread executor, while the review success listener is added without one. When there is no Play Store client, the review task is created already failed with code -1, so only the failure listener fires. Otherwise the request is posted through the Play Store client and the task comes from the completion source. `reviewTask` stays a raw task type as it is today. The consent builder still sets its under-age flag to true before the parameters are built.

The comments need updating as well. The one about the cache location and the one about the executor still name the old identifiers, and those names will no longer exist.

Other files depend on these types and change at the same time. `UpdateInfoCompleteListener`, `UpdateStateListener` and `ReviewFailureListener` switch to the readable info, install-state, task and review-exception types, with the same comparisons and the same 17326 request code. `AppServices.consentInformation` takes the readable consent-information type, because the activity assigns to it. The old consent-information import in that file is replaced too. Other callers of these types probably exist elsewhere and still need a look.

The tests should pin down unchanged behaviour under the new names. `UpdateReviewTest` resets the cached component and the update manager's static state. It then checks three cases: no request code when no update is available, 17326 when one is available, and a RESTART snackbar with no request when one is already downloaded. Clicking RESTART should complete the update. `MainScreenTest` should check that push is started with the activity as context and with "YOUR_APP_ID".